After a Facebook login is refused, the screen shows the "Facebook帳號無效" toast and stays open, but tapping the Facebook login button again does nothing useful. A user who is refused once should be able to accept the clause and retry without leaving the screen.

The handler in LoginProActivity already clears isLogining for every reply, including failures, so the button is not blocked by that flag. But the Graph callback only builds a new me-request while task is null. Today task is cleared only when the user backs out of the dialog. After a failed reply, task probably stays set, so a second attempt never queries again. I mean to null task in the same place isLogining is cleared, rather than relying on the back press. The comment in the callback then needs to mention that a reply clears it too.

The existing test only checks the toast and that the screen is still on top. I want it to put the screen into a real login attempt first: set isLogining, run LoginFacebook, then deliver the refused reply. After that, tapping chck_clause and btn_to_fblogin must yield a CallBack_ObtainSignInfos message, which shows the retry really reaches the request path again.